The holding header shows the wrong account figure for key 721. That key means equity, but the header reads a lending-related value, so users see a misleading number. The header should show account equity, as the other portfolio views do. It should also subscribe through the data source's current observer API.

Right now HoldingHeaderHolder maps key 721 to account.lendValue. The derivatives fragment and the margin row bind the same key, and both of them are switching to a field named equity. So the account model is probably moving to descriptive field names, and 721 is the equity figure. I'm repointing the header's 721 case to account.equity. It stays next to 726, which still reads equityValue, and I need to check that those two really are different quantities and not duplicates. The registration call on the data source is changing from addObserver to register. I'll switch it here too, keeping the existing guard on a non-null source and currency not None.

Unlisted keys still fall through without touching the label, so I'm leaving that path alone. Other users of lendValue and addObserver need a project-wide search. A test should check that key 721 renders the account's equity value, and that the holder registers itself with the source for its currency.